GestureTest resets the UserInfoMgr singleton itself, by reflection, before every test. Only screenOffOpensTheLock starts the test server. That reflection duplicates setup the shared test support should own, and other tests may depend on the server. Every test in the class should get the same standard per-test environment through the shared helper, with no private singleton hacks in this class.

Right now the @Before method clears UserInfoMgr's private static mUserInfoMgr field by reflection, because that manager keeps the first context it sees and each test gets a fresh application. After that it logs in through TestSupport.login. The screenOffOpensTheLock test calls TestSupport.server() on its own and keeps a local Context for the broadcast. I want the setup to go through TestSupport.server() for every test, in place of the reflection block. I expect that helper handles the singleton reset or makes it unnecessary, but I still need to check that it does. If it does not, the other tests would reuse a stale context.

Calling server() before login also matters. Login probably relies on the server's state, so the order stays server first, then login. The per-test server() call in screenOffOpensTheLock becomes redundant, so it goes. The local Context variable exists only to send one broadcast, so I call RuntimeEnvironment.getApplication() inline and drop the Context import. A good check is running the whole class in a single process, in different orders, and confirming every test still logs in cleanly with its own application context.